Fragments built on the shared binding base keep running their state collectors for as long as the view exists, including while the fragment is stopped or in the background. This wastes work and can update views that nobody sees. Collectors should run only while the view is at least started, then resume when it comes back.

Today onViewCreated launches one coroutine on viewLifecycleOwner.lifecycleScope and calls launchCollectors(this) inside it. Everything a subclass starts in that scope lives until the view is destroyed, so flows keep being collected while the fragment is stopped. The fix I want is to wrap the call in viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED). That cancels the collectors when the view drops below STARTED and relaunches them on each return to STARTED. Switching every subclass to flowWithLifecycle would spread the same logic across many places, so handling it in the base class is simpler. Subclasses must keep treating launchCollectors as re-entrant, since it can now run more than once per view. I also need to update its KDoc so the scope's lifetime is stated correctly.

A test should check that state changes pushed while the fragment is visible still reach the UI. For example, switching the live TV pane state should still swap the pane fragment. Tab setup runs once in onViewCreated, outside the repeating block, so it is not affected.